In EvaluateMessage's parsing of evaluation results, the local names are hard to read. There is a misspelled `msgTye`, and there are generic `jsonObject1` and `jsonObject2` for the satisfaction level lookup. Readers have to work out from the comments what each variable holds. The names should say what they carry, with parsing behaviour kept exactly as it is.

The parser reads `msgtype` from paramsMap into an int named `msgTye`. The name is a typo, and it also sits next to the message's own `subType`, which muddies which type is meant. When the value is 3, the parser sets subType to 511 and parses the positional `evaluate` JSON array. If the array has at least one entry, it takes element 0 and its `value` object, then reads the int `value` from that into satisfactionLevel. Those two steps go through `jsonObject1` and `jsonObject2`, which say nothing. I'll rename them to `innerType`, `levelEntry` and `levelValue`. These are pure local renames, so the comparison against 3, the length guards (> 0, > 1) and every JSON key stay the same. The element-1 branch keeps its `jsonObject` variable for now.

Nothing outside the method can reference these locals, so no other file needs changing. A test should check that msgtype 3 with an evaluate array still yields subType 511 and the right satisfactionLevel, and that other msgtype values leave subType and the result fields unset.